The native-ad coroutine actions still use an unclear helper and type names instead of the standard Kotlin coroutine runtime, and they refer to an ad container and ad-manager methods under names that no longer match the rest of the project. The code should read clearly and build against the current names, with ad display behaviour unchanged.

Today `NativeBindingAction.invokeSuspend` first calls `a_2.y(obj)`, an unclear helper. It sits exactly where a suspend lambda checks its resumed result, so I replace it with `ResultKt.throwOnFailure(obj)`, which makes the intent explicit: rethrow if the result is a failure. I also parameterise the raw `Function2` as `Function2<Object, Object, Object>`. The container the ad view goes into is now `binding.nativeFrame` rather than `adContainer`. I keep the guard and the ordering: only attach when `activity.resumed`, and clear the frame before `addView`, so a second bind replaces the first view instead of stacking.

This can't change alone. `NativeClickAction` must clear the same `nativeFrame` and call `preloadNative`, and `FenvatorOnLoadedAction` must call `showNative`, both still for "Native_Home". `FinishCoroutine` and `LoadingInterstitialCoroutine` move to `SuspendLambda`, `Continuation`, `create`, `invoke` and `invokeSuspend`. The layout binding probably also needs a look so that `nativeFrame` exists. A test should check three things. Binding twice while resumed leaves exactly one child, the latest view. Binding while not resumed leaves the frame untouched. A failure result makes `invokeSuspend` throw.